Screen analytics calls are inconsistent across the identity screens. Each caller passes differently named arguments (event, currentScreen, uiElement, pageName, pageCategory, and so on) for the same concepts. That makes events hard to compare and the calls hard to maintain. We want every screen to report through one consistent set of parameter names.

In the settings screen, onCreateView publishes an IdentityScreenAnalytics with event "setting", currentScreen "settings" and uiElement "list". Other screens describe the same ideas with pageName, pageCategory, featureId, contentType and similar names, and one call passes bare positional nulls. The analytics class is moving to a single vocabulary, so this call has to follow it: category for "setting", screenName for "settings", screenType for "list". The values stay the same, and the call still runs on every view creation. Named arguments are the right choice here, not positional ones, because the class has many optional fields and order is easy to get wrong.

The item-click handler also needs updating. It switches on the model's id, which is now read as IdentitySettingId, so the 1 to 3 routing keeps compiling. I'm not sure why that property name is capitalised. It still needs a look in IdentitySettingsModel and any other users of it. A test should check that the published event carries these three values under the new fields, and that ids 1 to 3 still navigate while any other id does nothing.